The home screen's credit-cards entry does not lead anywhere usable. The cards flow's effects are written against an older effects API: they pass callbacks that return null, so navigation and error alerts have no router or alert handler to act on. The flow should open the customer's payment-card list as its root. Adding a card should open the confirmation's card-entry screen over the list. Load errors should show a real alert.

Right now CardsFlowViewModel starts with a NewRoot effect whose callback returns null. The error branch builds AlertEffects.ShowError with a callback that also returns null. AddNewCard builds NavigateTo with `spec`, `inclusive = false` and a null callback. The NavigationEffects and AlertEffects in use elsewhere are typed on a Deps type and take a lambda that pulls the handler from the deps. RootFlow already does this for its own effects with `{ it.router }`. So this flow never reaches a router or an alert handler, and its parameter names (`spec`, `inclusive`, `callback`) no longer match.

I will move each effect to the same form. NewRoot and NavigateTo get CardsFlow.Deps as their type argument and `{ it.router }`. ShowError gets its Msg and Deps types and `deps = { it.alerts }`. NavigateTo also takes `screen` and `isPresentingAsRoot = false`, which keeps the old intent of opening card entry over the list rather than as a new root, and I will update the comment to say that. I give the type arguments explicitly because the lambdas alone probably do not let the compiler infer them. This only works if CardsFlow.Deps exposes `router` and `alerts`, and I still need to check that. A test should confirm that the initial Upd carries a NewRoot to paymentCards(). It should confirm that AddNewCard gives a non-root NavigateTo to card entry for the reported customerId. It should also confirm that an error gives exactly one ShowError.